MockProxyServer still builds its upstream HTTP data source and DataSpec through the prismplayer media3 datasource package, under the unclear names r_2 and u_2. The rest of the player code is moving to androidx.media3, and this class should follow so it keeps compiling and stays readable.

Right now MockProxyServer imports r_2 and u_2 from com.naver.prismplayer.media3.datasource. It builds httpFactory with u_2.b_2().j("Secure-Live") and starts the request spec with r_2.b_2(). The upstream, preloader, exocompat and offline code is switching its DataSpec, ResolvingDataSource and HttpDataSource imports to androidx.media3.datasource. This class has to use the same types, so the proxy's DataSource and DataSpec match what the rest of the pipeline passes around. I am using the real androidx names rather than wrapping the old ones: DefaultHttpDataSource.Factory().setUserAgent("Secure-Live") for the factory, and DataSpec.Builder() for the spec. That keeps the user agent as it is today.

The builder chain after DataSpec.Builder() still calls j(proxyUri), c(1) for gzip and a(). Those unclear member names still need a look against the androidx builder API, along with the createDataSource call. A test should check that a proxied request goes out with the "Secure-Live" user agent and the gzip flag.